The ping test in the server group tests reaches into the service lookup to find the data collector for a2p1.11 and compares its trace request count before and after the ping. It should check only what a ping visibly leaves in the session: the status, when the ping happened and the server list. It should also cover pinging a server that has no collector, which currently goes untested.

Today pingAsksTheChosenDataCollector gets the DataCollector from LookupAgentFactory with a ServiceAttribute of "PPEPROBE" and "a2p1.11". It reads getTraceRequestCount, runs /servergroup/ping, and expects the count to go up by one. That ties the test to the lookup registry and to a counter on the collector, not to what the ping action tells the user. I'd rather assert on the session attributes the action sets. pingstatus should be "SUCCESS", and pingserverlist should still map a2p1.11 to "A2 server 1". pingtime should be a Date less than 60000 ms before now. That window is wide enough for a slow run, and a missing attribute fails the test at getTime while a wrongly typed one fails it at the cast.

Since the counter check goes away, I also want the negative path covered. A second ping, this time to "a2none.1", should leave pingstatus as "NONE". That name is probably not backed by any collector, which is worth confirming against the fixture data. Once the lookup code is gone, the DataCollector, LookupAgentFactory and ServiceAttribute imports are unused and can be dropped, and java.util.Date is needed for the cast.